When an element's animation finishes or is cancelled, its end or cancel callback seems to be reached again on later frames, because the animation keeps its finished or cancelled state. Separately, scaling the background image fails because it scales the target before it exists instead of the source image. Both should work correctly.

In the draw path of BaseElement, one branch handles an animation whose state is Finish (or similar) and another handles AnimationState.Cancel. Each branch draws the element, restores render state and calls onAnimationEnd or onAnimationCancel. Nothing moves the state on, so the next frame probably matches the same branch and fires the callback again. I'll set the state to AnimationState.End before each callback. Doing it before rather than after means a callback that starts a new animation or changes the state isn't overwritten. A test should draw several frames after a finish or cancel and check that each callback fires once.

In the background sizing code, mBackgroundImageTarget is assigned from mBackgroundImageTarget.scaleNew(...). On the first pass the target is probably still null, and even when it isn't, it rescales an earlier result rather than the source image. Width and height already come from mBackGroundImg times mBackGroundSize, so scaling mBackGroundImg is correct.